If a distributor or super distributor leaves the value-request screen or rotates it while a request is still running, the app can crash when the reply comes back. The request should still be sent, and the screen should carry on normally. Tests should cover both cases.

Today onPostExecute in RequestValueFragment and SuperRequestValueFragment dismisses the loading dialog. Then it reads the reply and shows the status dialog with show() on getChildFragmentManager(). If the user has left or rotated the screen in the meantime, the fragment is no longer added, and it probably has no usable child manager. Also, show() commits in a way that fails once state has been saved. So each fragment needs to return early when isAdded() is false, and to add the status dialog through a transaction committed with commitAllowingStateLoss. The request itself has already reached the server, so dropping only the UI update is enough.

In DistributorTest I want to click confirm directly, then go away and back before checking for the "success" status. Then I start a second request for 7000 and rotate while it runs. Finally, I check that the super distributor's pending list holds both 5000.00 and 7000.00. That proves the second request was sent and nothing crashed. SuperDistTest gets the same away-and-back step.